The slot holder for subcompose layouts is hard to follow: its state field, the matching accessor, and the helper that reports a missing state all use opaque short type and method names, and the scope it is constructed with appears to be declared with the wrong type. I want these references to use meaningful names and the correct scope type, so readers and callers can see what the class holds. Behaviour should stay the same.

Today the class holds a scope typed as gc3, three bc3 slots built with variants 0, 1 and 2 that each point back to this object, and a mutable state of type pe1. requireState returns that state if it is set; otherwise it passes "SubcomposeLayoutState is not attached to SubcomposeLayout" to pl0.i and returns null, which only happens if that call returns. The names say nothing, and the error message already makes clear that the state is the subcompose layout state, so I will call the type SubcomposeState and the error helper StateErrors.illegalState. I am renaming rather than adding wrapper types or comments, so every user reads the same names. The scope type also moves from gc3 to v61, which is probably what callers really pass in. That is still unclear to me, so I need to check each constructor call site.

Because these types are shared, their declarations and every other reference across the project have to change together. I will keep the message text, the null return, and how the slots are built and linked exactly as they are. A test should confirm that requireState returns the attached state and, with no state attached, reports that exact message through the renamed helper.